Struck-through original prices lose their other text styling. On the goods details screen (taobao/pinduoduo branch and the JD data path) and on the related list and share screens, setting the strike-through wipes the TextView paint's other flags, such as anti-aliasing, so the price renders degraded. The strike-through should be added on top of the existing styling, not replace it.

In GoodsDetailsActivity the original price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tv_original_price.paint.flags. That is a plain assignment, so every flag the paint already carried is cleared and only strike-through is left. It happens in two places: the tb/pdd branch inside the originalPrice let block, and the JD path that formats data.priceInfo.price. The fix is to OR the strike-through bit into the current flags so the rest stay. Toggling setPaintFlags elsewhere would still hit the same overwrite, so a bitwise OR at each assignment is the smallest correct change. It is also idempotent, so calling it again on the same view does no harm.

The same overwrite sits in GoodsShareActivity and in the home and like-list adapters, so I fix those together for consistency. A test should check that after binding, the paint keeps its earlier flags, for example anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG.